The shared helper for the AppLovin MAX adapters is named as if it only logs events, but the rewarded, interstitial and native ad classes, plus the AdMob init observer and the MAX init listener, also get the SDK instance, the native layout table and the "SDK initialized" signal from it. Its readiness field is called "loaded state", which reads like an ad being loaded, and one logging method called "impression" also records clicks. New contributors misread these names. Give the helper and its members names that say what they hold and do, with no change in behaviour.

Right now every MAX ad class goes through MaxEventLogger for far more than logging. MaxRewardedAdapter gets MaxEventLogger.sdk to build its MaxRewardedAd. It checks MaxEventLogger.loadedState before loading, and if the value is false it observes that LiveData until it turns true. MaxNativeAd gets nativeLayouts and sdk from the same class. MaxInitListener posts true to loadedState when AppLovin finishes initializing, and AdsInitObserver unregisters itself from that LiveData. So the class is really the central point of the MAX adapter, and "event logger" undersells it. loadedState is misleading too: in MaxRewardedAdapter, loading, loaded and isLoaded() all describe the ad, while loadedState describes the SDK. logImpression is called with both "imp" and "click".

I am treating this as a pure rename. The class becomes MaxAdapter, loadedState becomes sdkReady, and logImpression becomes logAdEvent. logLoadFailed, logDisplayFailed, logTryShow, logRevenue, sdk and nativeLayouts keep their names and only change their qualifier. The code also suggests a bigger step: move sdk and the readiness LiveData into their own holder and leave logging on its own. I am not doing that. The ad classes reach both halves from the same places, so a split would double the number of imports and touch the same call sites again for little gain. A single clearly named entry point is enough to fix the confusion.

In this file the work is mechanical. I repoint the load-failed, displayed, clicked, display-failed, revenue and try-show calls. In the load path I swap the LiveData used for the readiness gate, including the removeObserver call inside the anonymous Observer, and I update the comment that warns the value must already be non-null because getValue() is unboxed. That precondition does not change. Whatever seeds the LiveData's first value now has to seed sdkReady, and I still need to confirm where that happens after the rename. The arguments passed to each call stay the same, including "REWARDED" and the this.adUnitId in onAdLoadFailed.

Beyond this file, the same rename reaches MaxIntAd, including its requestLoad javadoc. It also reaches MaxNativeAd, including the readyObserver cleanup on destroy, plus AdsInitObserver's import, MaxInitListener, and the helper class's own declaration and file name. Other callers probably exist in files I have not updated yet, so a project-wide search for MaxEventLogger, loadedState and logImpression has to come back empty before I finish.

Since nothing should behave differently, the tests should pin down the readiness handshake. A rewarded or interstitial load requested while sdkReady is false must not call loadAd until the init listener posts true. After that it must call loadAd once and remove its observer. A load requested while the value is already true must go straight ahead. Logging calls for impressions and clicks should still carry "imp" and "click" with the same placement or tag. Rewarded and interstitial clicks should still be logged only once per loaded ad.